The device-handler callbacks have their names swapped. The method named for notifications actually receives read results, and the one named for reads receives notifications. The comments follow the wrong names too: the V34 auth doc says the fff8 challenge arrives as a notification. Anyone adding a handler is likely to put logic in the wrong callback. I want names and comments that match what really arrives, with behaviour unchanged.

Today GattQueue sends completed reads to DeviceSession.onNotify, which passes them to protocol.onCharacteristicChanged. handleNotification sends notifications to DeviceSession.onCharacteristicRead, which passes them to protocol.onCharacteristicRead. So in ProtocolV34, the fff8 challenge handling (handleTwist) lives in onCharacteristicChanged but runs on a read result. The fff7 puff-count handling lives in onCharacteristicRead but runs on notifications. ProtocolV32 and LegacyDeviceHandler have the same inversion, and the base DeviceDataHandler's clock and fff-parsing switch sits in the "changed" method while serving reads. The logic is correct; only the labels are wrong.

One option is to swap the dispatch in GattQueue alone. That would silently move every handler body to the other event. Instead I rename across the chain so each body stays attached to the event it already receives. Reads go through DeviceSession.onCharacteristicRead into protocol.onCharacteristicRead. Notifications go through onCharacteristicChanged. The base class, V32, V34, the legacy handler, DeviceSession and GattQueue all change together, or an override stops overriding.

Tests should pin these down. A read of fff8 reaches handleTwist on V34. A notification of fff7 posts a ValueEvent on V34 and starts puff reading on V32. A read of fff6 still only initialises the protocol. A late read that already timed out is still not forwarded.